Opening the video picker screen freezes the UI while the device's video list is loaded. The background thread started for the load actually hands the query back to the main thread. That thread then never finishes, and it can crash if the activity has already been collected. The query should run off the main thread and only the finished list should be delivered to the UI. The thread should end once its work is done, and a destroyed activity should not cause a crash.

Right now MyThread.run() prepares a looper and posts a Runnable to the activity's mHandler, which is bound to the main looper. That Runnable calls getVideoItems() and adapter.addAll(), so the media query runs on the main thread, the very thing the worker thread was meant to avoid. The thread then enters Looper.loop() with nothing ever posted to it and no quit, so it blocks forever. Every visit to the screen leaks a thread. On top of that, weakReference.get() is dereferenced three times without a null check, so a collected activity throws.

I'll take the activity from the weak reference once into a local. If it isn't null, I call getVideoItems() right there on the worker thread. Only when the resulting list is non-null do I post a small Runnable that adds those items to the adapter on the main thread. I keep the prepare/loop shape but call Looper.myLooper().quit() before loop(), so loop() returns at once and the thread exits. I could drop the looper entirely, but keeping it and quitting first is a smaller change to the existing structure. The posted Runnable captures the activity strongly, but only until the main thread runs or drops it, and onDestroy still calls removeCallbacksAndMessages(null), which discards a load that hasn't run yet. I also need to update the comments in the setup method, in onDestroy and on MyThread so they match the new behaviour.

Tests should check three things: the query doesn't run on the main looper, the thread terminates after posting, and a null weak reference produces no exception and no post.